The invite-friends screen calls adapter settings that describe whole sections as visible or hidden, but what the adapter actually toggles is narrower: check marks on registered friends and a bottom divider when unregistered contacts follow. The fragment should drive these by what they really do, so the list renders correctly and the code stays readable.

When the list is rebuilt, InviteFriend calls setRegisteredSectionVisible with true or false depending on whether registeredUsers holds entries. It calls setUnregisteredSectionVisible depending on whether unregisteredFriendResult is non-empty. Both names suggest that the adapter hides a whole section, yet displayItems already decides whether header and rows exist at all. What the adapter probably does with these flags is render check state on registered rows and draw a divider at the bottom. I am reshaping the adapter around setShowChecked and setShowBottomDivider, so the fragment has to call those with the same booleans. Keeping the old names as aliases would only carry the misleading wording along. The adapter and any other callers still need a look.

The logic otherwise stays as it is. When the registered header comes back empty because the fragment is detached, the method still returns early before setShowChecked(true) and before notifyDataSetChanged. A test should check the flags for all four cases: registered users present or absent, and unregistered contacts present or absent. It should also cover the detached early return.